The account query test confirms an order modify and cancel by tapping the dialog's Confirm button directly. That does not prove the scaled modify dialog actually lies on the screen, with Confirm on it and its text readable. The test should check that before tapping, as the order entry tests already do.

In the modify and cancel flow, the test opens the modify dialog, sets the price to 595 and calls tap on button_Confirm. Later it opens the dialog again and taps Confirm to cancel. A plain tap only needs the button to exist, so a dialog that is scaled off the screen, or a Confirm pushed out of the window, would still pass. OrderEntryJobsTest already has a helper that waits for the dialog window to get a height, then checks the root and the Confirm location against the display metrics before tapping. It is private and hard-wired to layout_root and button_Confirm. Copying it here would duplicate the layout checks.

So I plan to make it public with root and confirm ids as parameters, and keep the one-argument overload for existing callers. The Hong Kong order's llRoot/btConfirm dialog can then use it too. In this test both Confirm taps go through it with layout_root and button_Confirm, which needs the import. The tests should pin that each Confirm lies on the screen before the refresh shows 595 and then 委託已取消.